The inventory vehicle model is being renamed so that its location id field uses the same name push messages and the inventory search code already use. The favorites store still refers to the old field name. Once the model changes, it will not build. The store must keep saving and loading that id under the new name. Favorites users have already saved must still load with their location id intact.

Today the favorites store copies the vehicle's location id from `inventory.invId` into the `inv_id` column when it builds its ContentValues. It reads the column back into `inventory.invId` in two separate cursor-reading blocks. The same id is getting one name across the app: `PushMessage` already calls it `inventoryId`. The offer call task now reads `vehicle.inventoryId` where it used `dealerId`, and `newUsed` where it used `newOrUsed`. Once the model's field is `inventoryId`, every reference to `invId` here breaks the build, so this file has to follow.

I only rename the Java field access and leave the column string `"inv_id"` untouched in all three places. Renaming the column as well would need a schema change and a migration for rows already on users' devices. Existing favorites would lose their location id or fail `getColumnIndexOrThrow`. Keeping the column name means old and new rows read the same way. Both cursor-reading blocks must be updated, not just the first. If one still pointed at the old name it simply would not compile, but I want the two read paths to stay identical.

Other places that still touch `invId` or `dealerId` on the model probably exist beyond the call sites already moved, and they still need a look. A test should save a favorite, load it back through each read path, and check that `inventoryId` matches. It should also check that a row written before the rename, stored under `inv_id`, still loads with its id.